Activity and view-model base types now live in base subpackages. The notices screen still imports the old locations and uses capitalised callback names, so it no longer builds. It needs to compile against the moved types and the lower-camel-case listener callbacks.

NoticesActivity extends BaseActivity and implements IactionListener<NoticeModel>. It relies on BaseActivity being in its own package, and it imports IactionListener from cn.fenrivo.blood.viewmodel. Those types are moving into cn.fenrivo.blood.activity.base and cn.fenrivo.blood.viewmodel.base. The listener's methods are also being renamed to successCallback and failCallback, and NoticesViewModel already calls iactionListener.failCallback(""). So this activity needs an explicit BaseActivity import, the new IactionListener package, and the two override names changed to match. Otherwise the @Override annotations fail.

I keep the method bodies as they are. successCallback stays empty. failCallback still turns off load-more on acitivityNoticeRecycler for the rest of the screen's life and shows the "no more" footer. Behaviour shouldn't change. The other activities that extend BaseActivity probably need the same import, and any other IactionListener implementers need the rename. A build is the real check. Beyond that, a simple test can confirm that a failed notices load still disables load-more.